ContactItem stores the requesting user's id in a field named "position" and the target user's id in one named "sectionStart". These names have nothing to do with the data. Anyone reading the friend-list and request callbacks is misled. The fields and accessors should carry names that match what they hold.

The friend-list callback fills a ContactItem from each JSON entry. It puts "userFrom" into setPosition and "userID" into setSectionStart. The field names read like list-layout state, but they actually hold the request sender's id and the contact's target id. FriendFriendCallback, the other FriendListCallback and SendRequestCallback use the same misleading setters. SendRequestCallback even has a comment explaining that "position" is the current user. I want to rename the fields and their getters and setters in ContactItem to userFrom and targetId. I prefer this to adding clarifying comments at each call site, because the names themselves cause the confusion.

This is a pure rename, and the values each callback passes in stay the same. Every caller of getPosition and getSectionStart, including any adapter or list code, probably needs updating, and I still need to search for them. ContactItem is Serializable, so renaming its fields may affect any previously serialized instances. A test should check that parsing one item sets getUserFrom from "userFrom" and getTargetId from "userID".